In the sure selection screen, three problems show up after downloading or deleting and after granting SD card access. First, the download counter can go up more than once for the same sure, and the mark lands in whichever mode's status row is active instead of the download row. Second, copying the info asset to the SD card leaves the destination file descriptor open. Third, after the SD card permission result comes back, the info file is checked for a possibly stale content id instead of the content currently chosen in the spinner.

Today updateUiAfterDownloadOrDelete writes SELECTED_STATE into sureStatusList[pageMode][surehItemSelected - 1] and increments downloadSelectedCount whenever surehItemSelected is not -1. That has two faults. It indexes by pageMode, so in another mode the download row is never updated. It also counts blindly, so a sure already marked selected gets counted again and downloadSelectedCount drifts. I want to always write to DOWNLOAD_MODE, and increment only when that entry is still NOT_SELECTED_STATE. That keeps the count matching the number of selected entries. A test should run the update twice for the same item and check the count rises once, including when pageMode is not the download mode.

In the asset copy, the ParcelFileDescriptor is declared inside the try block, so the finally block cannot reach it. Only the channel and the input stream get closed. I'll declare pfd as null before the try, assign it inside, and close it in finally alongside the others, under the same catch. In onActivityResult, idContentselect may not reflect the spinner at the moment the permission flow returns, probably because it is set elsewhere. So I'll read contentStructArray[spQaryName.getSelectedItemPosition()].id directly. It still needs a look whether the spinner can have no selection at that point; if so, that index would break.